When the crash screen tries to email the crash report, it attaches the stack-trace file through a raw file:// URI. On newer Android versions, sharing a file path like that across apps is rejected or crashes, so the report never reaches the mail app. The attachment should work on current Android.

Right now ReveChatCrashActivity writes the exception's stack trace to a file with a PrintStream. It then puts Uri.parse("file://" + filePath) into EXTRA_STREAM on the mail intent. Since Android 7 the strict-mode policy for exposing file:// URIs to other apps throws FileUriExposedException. Even where it doesn't throw, the receiving mail client usually can't read a file in our storage. The fix is to hand out a content:// URI from androidx FileProvider for the same `file` object, plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'll use the authority helper in FileUtils, getFileProviderAuthority, rather than hard-coding a string, so it matches whatever provider the manifest declares. That makes the android.net.Uri import unused.

I still need to confirm two things. First, that the provider's path XML covers the directory this file is written to, since getUriForFile throws IllegalArgumentException otherwise. Second, that the authority helper returns the manifest value. A test should check that EXTRA_STREAM carries a content URI with the expected authority and that the intent carries the read-grant flag.